The audio cache service tests repeat the same steps in several places: pick a named cache, run the host, download a URI, run the host again. That makes the tests noisy and easy to let drift apart. One error-broadcast test also checks only the last received intent's message, not every message sent. Tidy these tests so shared setup reads once, and make the error assertion check all error messages the same way the test already checks the error files.

Right now aCacheInUseIsSavedAndANewServiceLoadsIt and requestMergeFoldsAStoredCacheInAndDeletesItsFile each call service.useCache with a name, then host.run(), then service.download(uri), then host.run() again. The sequence is the same in both, and only the cache name changes ("persisted" and "old"). I'm folding it into a small private helper in the test class, downloadInto(cacheName, uri), next to the existing intent-building helper. Both tests then state their setup in one line, and any later test that needs a cache already holding a download can reuse it. I'm keeping both host.run() calls in the helper, because each step has to finish processing before the next assertion.

The eviction test checks BROADCAST_ERROR through broadcasts(..., "FILE"), but it reads the message from received.get(received.size() - 1). That only holds if the error intent is the last thing broadcast. It would also miss a second error message sent earlier. Using broadcasts(BROADCAST_ERROR, "ERROR_MESSAGE") and comparing it to a one-element list with "Unable to delete " plus the path matches the FILE assertion. It ties the message to the error broadcast and pins that exactly one such message goes out.

Alongside this, AudioCacheSaver's static startForeground(Service, int) is being renamed to startInForeground, and its caller in AudioCacheUpdater changes with it. The old name overloads the Service method of the same name, which is confusing to read. The test file probably doesn't reference that helper, but I should check for any other callers. No behaviour changes, so the existing tests should pass unchanged in what they assert.